In ActionClickListener2, the "copy link text" toast uses a bare 0 for its duration, and a comment is needed to explain that 0 means short. The wanted outcome is for the code to state its intent directly, so readers don't have to decode magic numbers. This matches the cleanup across other listeners.

Right now the copy-link-text branch reads "title" from the bundle and picks one of two messages depending on whether it is null. It builds the toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The code behaves correctly; the literal is just opaque, and the comment exists only to make up for it. I could keep the comment and leave the number, but comments drift out of date. The named constant carries the meaning itself, so I'll use Toast.LENGTH_SHORT and drop the comment. Toast is probably already imported here, since the file uses it, though that still needs a quick check.

Behaviour is unchanged, because the constant is the same value. Both message texts stay the same, as does the null check that guards the clipboard write. The same substitution is happening elsewhere: EditorInfo.IME_ACTION_GO, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. A test only needs to confirm the toast is still short and that the message choice still follows whether "title" is present.